The PNG encoder works, but its internal names mislead. The input buffer is called imageARGB, yet the code reads three bytes per pixel, so it is RGB. The parameter called width is really the row stride in bytes. Inside the Paeth filter the letters a and b are swapped against the usual Paeth convention, and other locals have vague or wrong names. This makes the filter hard to check and easy to break. I want the encoder renamed so each name says what it holds, with the encoded output staying byte-for-byte the same.

In filterImage, each output row starts with the byte 4 (the Paeth filter type), then one byte per input sample. ptr2 walks the current row and offset2 walks the row above. Both skip n at the end of a row, where m is imageWidth*3 and n is width minus that. So width is used as the number of bytes from one row to the next, not a pixel count. Naming it stride and naming m and n rowBytes and rowSkip makes that plain. Likewise imageARGB is indexed at 3 bytes per pixel (left*3, ptr2-3), so imageRGB is the honest name. I apply both renames to encode's public signature as well. Renaming parameters does not affect callers.

The part most likely to confuse a reviewer is the predictor. Today b holds the left byte (ptr2-3) and a holds the above byte. The spec says a is left, b is above and c is upper-left. The arithmetic still comes out right, because p is symmetric in a and b, pa measures distance to b (left), and the first branch subtracts b. So the tie-break order is left, then above, then upper-left, as Paeth requires. I swap the letters so that a is left and b is above. Then I swap them in the same way in p, pa, pb and the three subtractions. If the swap is applied consistently, the result is identical. If even one spot is missed, the tie-breaking silently changes and the decoded image comes out wrong without failing. So I have to check every use of the two letters. I also rename offset2, ptr2, row and offset1 to above, src, firstRow and dst. f only feeds the start pointer, so I inline it into ptr.

The edge cases stay as they are. For the first three bytes of each row (j<=2) there is no left pixel, so the left and upper-left values are zero. For the first row, above is less than firstRow, which is the start of the region, so the above and upper-left values are zero. Because firstRow is the region's start, not the buffer's start, a tile inside a larger image correctly treats its own top row as having nothing above it. These conditions keep exactly the same comparisons; only the names change.

In encode, DATASTART and DATALENGTH are ordinary locals written like constants, so I change them to camelCase. In finishChunk, crcStart holds endPos-start. Subtracting 8 from it gives the data length, and the CRC runs from start+4 over that value minus 4 bytes. So it is the chunk's size from the length field to the end of the data, not a start position. chunkSize fits. The call this.filterImage on a static method is odd but harmless, and I leave it.

Nothing else needs to change for this file. The renames are all local or parameter names, and the signature keeps its types and order. The neighbouring decoder and inflate/deflate classes are getting similar naming cleanups. Those should be checked on their own terms, not assumed to interact with this one.

A test should pin down that the output is unchanged. Encode a few regions and compare the exact bytes with those produced before the rename. The regions should include offsets with a nonzero left and top and a stride larger than imageWidth*3, and pixel values that force ties between pa, pb and pc. The existing PngTest encode checksum is a natural guard. It should stay the same for the same input, and decoding the encoded image should reproduce the source pixels.